On Android 13 and later, the weather status icon in the weather overview view moves up again every time the view is reattached to a window. After several detach/attach cycles it drifts visibly out of place. The upward adjustment should happen once and keep the icon where it belongs.

In the attach path, after registering with ThemeChangePublicationService and calling applyTheme(), the view calls UiUtil.addToTopMargin on mStatusIconView with -WEATHER_ICON_ANDROID_13_INSET_DP whenever ApiUtil.has13() is true. That call adds to the existing margin rather than setting it. Each attach therefore stacks another negative inset, and the existing comment already admits this. Reusing or reattaching views, as lists and fragments do, makes the icon drift upward.

I'll add a boolean field on the view that records when the inset has been applied. The adjustment then runs only if the flag is false, and the flag is set right after it runs. An alternative is to undo the inset on detach, but then the margin would change back and forth on every cycle. Computing an absolute margin would need the original value, which this code doesn't keep. A test should attach, detach and reattach on API 13+ and check that the top margin changes by exactly one inset. Below 13 it should stay unchanged.